The address dialog code in MyAddress, like the other screens, wraps view lookups in explicit casts such as (EditText) and (RadioButton). These casts are redundant and clutter the code. Drop them so lookups read plainly and match the rest of the project, without changing behaviour.

In MyAddress the add-address dialog already looks up most fields without a cast, such as building_no, street_et, text3 and countryCode_et. Two spots still cast. One is the phone EditText, and the other is the RadioButton fetched by id inside onCheckedChanged, whose label becomes addressType. Because findViewById is generic over the View type, the target type is inferred from the assignment, so these casts do nothing. They are inconsistent noise, and the IDE probably flags them as redundant.

I'm only dropping the casts and leaving the logic alone, including the reliance on the checked button's text. CheckOut, CheckOutFragment and SearchProduct get the same cleanup, and probably other files do too. Behaviour stays the same: a wrong view type would still fail at runtime, now through the implicit cast. A null lookup behaves as before. Beyond building cleanly, there is nothing new to test, though the address dialog should still save the phone value and the selected type.